In the song tag editor's save routine, the local variable holding the audio file's tag object has an unclear name, `rtgg`. It is used for every field write: title, album, artist, year, track, genre, album artist and comment. The name says nothing about what the variable holds, which makes an already repetitive block harder to read and review. The variable should get a plain, descriptive name so the save logic reads naturally. The tag-writing behaviour must stay exactly the same, including which fields are skipped when left empty.

Right now the save path reads the audio file with `AudioFileIO.read` and takes its tag with `audioFile.getTag()`. It stores that tag in a local called `rtgg`. If the tag is non-null, it writes title, album, artist, year and track only when the field text is non-empty. The comment above the title check spells this out: an empty string leaves the existing value in place. Genre, album artist and comment are written unconditionally, so clearing those fields clears them in the file. Each write is wrapped in its own try/catch that prints the stack trace.

The problem is only readability. `rtgg` is unclear and is repeated in every `setField` call and in the null check. Anyone reading this block has to work out from the `Tag` declaration what it is. The obvious name is `tag`, which matches the declared type `Tag` and the library's own vocabulary. Java allows a variable to share its type's name with different case, and `Tag tag` is a common idiom, so it doesn't confuse the compiler.

I'm deliberately keeping this to a rename. The code does invite more work: the five near-identical guarded blocks could be folded into a helper, and the double condition, `!isEmpty || !"".equalsIgnoreCase`, is redundant. But changing either would mix a behavioural or structural edit into what should be an obviously safe rename. It would also make review harder. The guard semantics and the unconditional writes for genre, album artist and comment stay as they are. The `setField` calls keep the same `FieldKey` values and the same string arguments.

The one thing to check is shadowing. I still need to look at the rest of the class for a field, parameter or other local named `tag` in scope at this point. If one exists, the rename would silently redirect these writes or hide that member. A logging constant such as `TAG` would not clash, since Java names are case-sensitive, but a lowercase member would. I also need to rename every occurrence within this block consistently. That covers the null check and all eight `setField` calls, so that no stale `rtgg` reference is left to break the build. Nothing outside this method should refer to the local, so no other file needs to change.

Since behaviour is meant to be identical, a test should pin down the existing save contract. Editing a song with new values for every field should write them all. Leaving title, album, artist, year or track empty should keep the previous values. Clearing genre, album artist or comment should blank them. A file with no tag should still skip the writes without crashing. If these pass both before and after, the rename is confirmed as purely cosmetic.